The Flutter library-loading path in ResultCallable is hard to follow because it goes through single-letter members. The loader's native engine is `e`, its executor is `f`, and its paths holder is `d`, whose native library directory is `d`. The data-directory helper on m3.d_2 is `s`. Anyone working out why libflutter.so fails to load, or where the files, cache and app_flutter fallbacks come from, has to trace each of these by hand. These members should have descriptive names that say what they hold or do. Behaviour must stay exactly as it is.

Right now the callable casts `first` to t4.e_2 and calls `loader.e.loadLibrary` with the context. If an UnsatisfiedLinkError mentions a missing libflutter.so, it reads `loader.d.d` as the native library directory, lists that directory, and builds a message that includes os.arch. Any other link error is rethrown unchanged. After a successful load it calls `loader.e.updateRefreshRate()` and submits `new c.a_2(26, this)` to `loader.f`. Then it resolves the files, code cache and flutter directories, falling back to `m3.d_2.s(context)` when the platform returns null. These short names are one obstacle to reading this block, alongside names like `t4.e_2` and `c.a_2`.

I'll rename by role. `e` becomes `engine`, `f` becomes `executor`, `d` becomes `paths`, its `d` becomes `nativeLibraryDir`, and `s` becomes `dataDir`. I'm renaming the declarations and not adding wrapper accessors, because the call sites read these fields directly and aliases would leave the old letters alive. The comment that refers to `m3.d_2.s(context)` has to follow the rename so it doesn't point at a name that no longer exists. The same effort is renaming fields in other classes, such as `initParams.D`/`B` becoming `params`/`origin` in OpcodeRunnable, so this class is part of a wider pass.

Every other reader of these fields and of `m3.d_2.s` across the project has to change at the same time, or the build breaks. I still need to search for them, including any reflective or string-based lookups. The logic itself stays the same: the two error-string checks, the cacheDir fallback when the code cache dir is null, and the unused `dir.getPath()` call. A test should pin down that a missing-libflutter error still produces the wrapped message containing the architecture and directory listing. It should also check that an unrelated link error is rethrown unchanged, and that null platform directories still resolve to the files, cache and app_flutter paths under the data directory.